The ad manager test class also holds a test that only checks the Alipay payment SDK's default answer. It has nothing to do with ads and ties this suite to a payment library. The class should cover only the ad managers.

Right now `AdManagersTest` imports `PayTask` and has `alipayAnswersUnpaidByDefault`. That test calls `payV2("order", true)` and expects a `resultStatus` of "4000". It exercises none of our code, only the third-party SDK's own reply. Because the suite runs on a simulated looper (`idleFor`), that reply depends on how the SDK acts outside a real device. So the test can break for reasons unrelated to the splash, reward or interstitial managers, and it makes the ad suite need the Alipay classes at all.

I could move it into its own test class. But since it covers no project code, deleting it is cleaner. I'll also drop the `com.alipay.sdk.app.PayTask` import so the file no longer refers to the payment SDK. Whether the test build can then lose that dependency is worth checking separately. The other tests stay as they are. For example, the interstitial test still expects the events "show" then "close" after idling. No new test is needed; the rest of the suite should still pass.